The class comment on the memo widget completion test describes the completion intent as a row "complete intent" started only by MemoTodoActionReceiver. It should name the row checkbox and both builders of the intent, so the test's documented scope matches how the widget actually wires completion.

The Javadoc on MemoWidgetCompleteTest says the intent comes from CursimpleHelpersCommon.buildMemoCompletionIntent "as MemoTodoActionReceiver starts it." That reads as if the receiver is the only path. The intent is probably also attached to the row's checkbox from createMemoWidgetIntents, which is worth confirming in the widget code before I change the wording. A reader could otherwise assume the test covers only the receiver flow, when the same intent serves both paths.

I am only rewording the comment, so no test behaviour changes. It should still describe the full flow: the intent opens MemoTodoQuickEditActivity in confirm mode, the activity loads the memo and shows the line, and confirming checks that line in the memo store and closes the window. I keep the test body untouched and rewrap the comment lines.